The search and list screens use misleading local names. The search text is held in a variable called serach_date, which is misspelled and is not a date. In the item click handlers, the tapped row's title text is stored in category_id, and the listener parameters are still the generated arg0, arg1 and arg3. Anyone reading these handlers may think a category id is being passed to the detail screen. The names should say what the values are. Behaviour, query format and extras must stay exactly as they are.

In SearchActivity the button's onClick reads edt_serach into serach_date and builds the feed URL from Uri.encode of it, plus Cat_id. The onItemClick handler reads the tvTitle TextView from arg1 into category_id in both branches, the TIFLOVISION one and the other. It then puts that value under the "TITTLE" extra next to the description fetched by pos. So category_id actually holds a title, and serach_date holds free search text.

I plan to rename these locals only: search_text, and title in both branches. The listener parameters become parent, view, pos and id, the conventional names. I'm keeping the extra key "TITTLE" and the view ids such as edt_serach as they are. The receiving activities probably read that key, and the ids are tied to layouts, so renaming them would affect other parts of the app instead of staying local. Both branches of the handler need the same edit, or one would still say category_id.

The same confusion shows up in SubCategoryActivity, SUSTListDetails and SusisdiSerachActivity, so I'll apply the matching names there to keep the handlers consistent. MultiMediaActivity is different: it reads txt_cat_id, so its category_id really is an id and keeps that name. This is a pure rename. A test should check that a search tap still produces the same encoded URL with the same s and cat values, and that a row tap still starts the right detail activity with identical TITTLE and DESC extras in both branches.